The measure lambdas in ImageDrawable read max width and max height through PackedConstraints static helpers. Other layout code in the project reads constraint bounds differently, so constraint reads are inconsistent across files. The goal is one shared way to read min and max bounds from a packed constraints value everywhere, with unchanged measurement results.

Both measure lambdas in ImageDrawable cast obj3 to PackedConstraints. They pull max width and max height out of constraints.value through static calls on PackedConstraints. The first lambda scales the width by 2.1 and clamps the result to at least 1. The second feeds the width, height and a size ratio into QuestHelpers.computeRisk, then lays out at h2 by g2 with a FillPlacer. The only problem is where the bound accessors live. FontMeasurer, ScrollMeasure and ComposableDispatch all move their min and max reads to ConstraintValues, so this file should use ConstraintValues too.

I am changing only the static accessor calls to ConstraintValues.maxWidth and maxHeight. The values stay the same. The cast to PackedConstraints and the .value field stay as they are, because the object passed in is still that type. I am not touching the arithmetic, the 2.1f factor, the y < 1 clamp or the g2 >= 1 fallback to i. I still need to check whether any other callers of the old PackedConstraints helpers remain. A test should confirm that for a given constraints value, both lambdas return the same layout size and the same risk input as before.